Repositories set their LiveData values inside the callbacks of enqueued Retrofit calls. Those callbacks land on the main thread on a device only because that is Retrofit's platform default. On a plain JVM, such as in unit tests, they run on a background thread. Callbacks should arrive on the main thread on any VM, so the LiveData updates behave the same everywhere.

Today NetworkModule builds Retrofit with the base URL from SharedPreferencesManager, the OkHttp client, a String-to-JSON converter ahead of Gson, and the RxJava2 call adapter. It does not say where callbacks of enqueued calls run. On Android, Retrofit's platform detection picks a main-thread executor. On another VM it probably falls back to running the callback on the OkHttp dispatcher thread. The repositories write to their MutableLiveData from those callbacks, likely with setValue, so off a device that would be the wrong thread. I want this guarantee stated explicitly rather than left to platform detection.

The direct fix is to pass callbackExecutor a Handler bound to Looper.getMainLooper() and use its post as the Executor. On a device this matches what Retrofit already does, so runtime behaviour there should not change. I'd rather not switch every repository to postValue, because that touches many files and coalesces values. I'll extend the class comment to record the threading contract. Rx-returning calls are unaffected because they don't use the callback executor. A test should check that an enqueued call's onResponse runs on the main looper, for example under Robolectric with the looper idled.